The lobby's room-lookup code in the room pager adapter is cluttered with explicit RoomInfo casts on every read from the activity's room list. Because that list and its related room collections are raw types, the compiler cannot check what goes into them, and each condition repeats the cast several times. That makes the room-matching rules (common, arena, happy, VCR, WRC) hard to read and easy to break. The room list should be typed as a list of RoomInfo so these lookups read cleanly. Room selection and entry must behave exactly as they do now.

The click handling in RoomPagerAdapter walks this.lobbiesActivity.rooms by index and picks a room by category, base bet, play type or entry cost. For type 2 tabs it matches on the roomId passed in. When roomId is 100000 and VCR is open, it looks for a play type 6 room. When costOrNum is 1 it looks for a common room with base bet 1000. Other paths look for arena rooms by entry cost or common rooms by base bet, for happy rooms with play type 7, for WRC rooms with play type 4, and for a base bet 2000, play type 2 room. Every access is written as ((RoomInfo) this.lobbiesActivity.rooms.get(index)), often three times in one condition and once more in the enterGameRoom, enterVcrRoom, enterApRoom or enterWrcRoom call.

The casts are needed only because LobbiesActivity declares rooms as a raw ArrayList. The element type isn't expressed anywhere, so each reader has to assert it again. The real fix is at the declaration. I'll type rooms as ArrayList<RoomInfo> in LobbiesActivity. Then every get(index) here already returns RoomInfo, and the casts and the RoomInfo import can go. Leaving the raw list and adding a local typed variable or a helper in the adapter would clean up one file but leave the field untyped for everyone else.

The other raw collections that hold rooms have to move with it. RoomGrouper builds commonRooms and arenaRooms from the room list, so its constructor should take List<RoomInfo> and its group lists become ArrayList<RoomGroup>. RoomGroup should hold and return ArrayList<RoomInfo>. That way, code that reads groups for the pager gets typed rooms too, and groupRoom no longer casts to RoomGroup. While I'm in LobbiesActivity, the bitmap lists (arenaBitmaps, happyFrames, roomBitmaps and the others) are the same kind of raw list. Typing them as ArrayList<Bitmap> removes casts like the one in recycleRoomBitmaps and arenaFrame, and the stray double semicolons go with them. The same applies elsewhere: the per-room debug log in LoginSocketCallback, which already receives an ArrayList<RoomInfo>, drops its redundant casts, and MessageActivity's exchangeMessages becomes ArrayList<String>. Whatever assigns rooms in LobbiesActivity still needs a look to confirm it hands over a RoomInfo list and not something wider.

Behaviour must not change. The loops still use the same index bounds, the same conditions and the same early return on the first match. Only the path for a type 2 tab with a matching roomId still calls setCurrentRoom before enterGameRoom, and WRC entry still calls prepareWrc only after a play type 4 room is found. In the costOrNum == 1 branch the match stays on base bet 1000 and ignores roomId. Generics are erased, so the runtime checks are essentially the same: if a non-RoomInfo object ever got into the list, it would still fail with a ClassCastException at the point of use. The difference is that such an insert now fails to compile.

I'm keeping the repeated rooms.get(index) calls rather than pulling them into a local variable or switching to for-each. That would be a nicer refactor, but it changes the shape of every loop. For now I want a change that is only about types, so it is easy to check.

For tests, the useful checks are on selection. Given a list of RoomInfo with mixed categories, base bets, play types and entry costs, each tab and slot type should enter the same room as before. For example, an arena room with a matching entry cost is chosen when it comes before a common room with a matching base bet. RoomGrouper should keep groups in first-appearance order by base bet, with a null list giving empty groups. A clean compile without unchecked warnings in these files is the main thing this change should deliver.